Our pull-to-refresh lists pass bare numbers for refresh modes: 3 to setMode, and 1 and 2 as the cases when onRefresh switches on getCurrentMode(). A reader can't tell which number means pull-down, pull-up or both without looking inside the library. We want these screens to say what each mode means, with the same behaviour as today.

In this fragment, initView calls mPtrLv.setMode(3) to allow refreshing from both ends. onRefresh branches on case 1 and case 2. Case 1 is the top pull: it resets mCurrentPageIndex to 1 and fetches again if no task is running. Case 2 is the bottom pull: it closes the indicator when mCurrentPageIndex is at or past mTotalPage, and otherwise loads the next page. The behaviour is right. The problem is only that the meaning sits in comments, when there are any. I will use the library's own PullToRefreshBase.MODE_BOTH, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH rather than add local constants. That keeps one source of truth. Java switch cases need compile-time constants, and these should be.

This only works if those constants really equal 1, 2 and 3, and that needs a check in the library. Otherwise the case branches would quietly stop matching. The same replacement has to go into every other list screen that uses these literals, including the spots that reset the mode to both after a pull-down. A quick manual check should show that pulling from the top reloads page 1, and that pulling from the bottom on the last page only closes the indicator.